The payment test class builds a pay request packet in two places: once inside the helper that saves a request, and again, field by field, in the test that checks that a payment moves the total price to the merchant. The duplication makes the tests harder to keep consistent. Tests should be able to get a fully populated request without saving it, so they can save it more than once themselves.

Right now payRequest creates a PayRequestPacket with merchant code "mc_1", an order id of "o_" plus System.nanoTime(), the merchant account number, the total price and the timestamp, and then passes it straight to pay.savePayRequest, returning the id. paymentMovesTheTotalPriceToTheMerchant cannot use that helper, because it needs the packet itself: it saves the same request twice and asserts the second call returns the same id. So it copies the whole setup, with the price given as new BigDecimal(30) rather than a string.

I'll split construction out into a static method that takes the merchant account, the total price as a string and the timestamp, and returns the packet unsaved. payRequest then just saves what that method builds, so its behaviour stays as it is. I prefer this to adding a "save twice" flag to payRequest, because the test logic stays readable in the test. Passing "30" instead of new BigDecimal(30) gives an equal BigDecimal, so the assertions are unaffected. The method is static because it touches no instance state, only its arguments. The tests should still confirm the id matches payOrder_ followed by digits and that resubmitting the same packet returns the same id.